With run v2 on, a run.json entry whose task type has a v2 counterpart gets the v2 gutter button. A plain click on that button opens a popup instead of starting the entry. A run.json entry names a single thing to run, so a plain click should launch it directly, the way a Shift-click does.

Right now RunGutterClickHandler sets showPopupForModifiersState whenever the click selects no modifiers and Shift is not held. A plain click therefore always opens the popup. A Shift-click falls through to the launch branches, which either launch the task or wait for tasksState to collect tasks. For a run.json entry that is awkward. The renderer now routes these entries to RunGutterButtonV2 whenever a v2 task type is registered for their type, and the user expects the click to run the entry they are looking at.

I'll give the handler a launchOnClick flag. It defaults to false so other callers keep their behaviour, and it joins the Shift check so a plain click takes the launch path. To recognise a run.json widget, NameDaemonProvider needs to stamp its execution data with runJsonProviderId, and RunGutterHoverContent compares gutterWidget.executionData?.providerId against it. Keying on the provider id is more precise than a document-based check. A test should pin down three things: a plain click on a run.json widget launches the task, including when tasks arrive late; other widgets still open the popup; and explicit modifier clicks are unchanged.